Events in the app are posted through a wrapper bus called EventBus2, while subscribers are probably registered with the standard greenrobot EventBus. Community actions (catalog and user meta updates) and other posters should publish on the shared default EventBus, so every subscriber receives them reliably.

CommunityActionListener handles the response to a community action. For the "catalog" type it stores the response in fragment.community. Otherwise it stores it in fragment.user?.meta. In both branches it sets fragment.skipNextEvent and posts an ActionEvent through EventBus2.getDefault(). The same wrapper is used by many posters across the app: episode detail, pills, clip segments, download queue, report, messaging service and others. If subscribers listen on the greenrobot default instance, events sent through the wrapper may never arrive. Mixing two buses also makes delivery hard to follow.

The fix is to post straight to org.greenrobot.eventbus.EventBus.getDefault() in every caller and keep the payloads and action codes unchanged. I won't patch the wrapper internally, because one bus with no indirection is simpler. Some files reference EventBus2 without importing it, so each file needs the correct import. skipNextEvent still matters here, since this fragment probably receives its own post. A test should check that a subscriber on the default EventBus receives the ActionEvent for both the catalog and user-meta branches.